The CDN node lookup that runs when the live player enters a new stream is written against OkHttp's single-letter names (y, e, f, aa, and calls like .a, .b, .d, .h). That code is hard to read, and it relies on a second request path in the shared client holder that exists only to serve those names. I want the lookup written against the public OkHttp API, so the holder keeps a single request path. The lookup request and its reporting to the log API should behave exactly as they do now.

When isEnteringNewLive is set, the activity builds a request to ApiConfig.NODE_LOOKUP with three headers: WS_URL set to the rtmp URL, plus WS_RETIP_NUM and WS_URL_TYPE, both set to "1". It sends the request through HttpClientHolder.getClient() and handles the result in a callback. On failure it reports liveNode with a null node. On a successful response it trims the body, and if LivePlayerLauncher.isValidIp accepts the text it reports that content. Today all of this goes through the Client overload a(y), which wraps the OkHttpClient in a new e directly. The holder also has a(Request) returning a Call, so the two paths do the same job.

The plan is to switch this call site to Request.Builder with url, addHeader and build. I'll call the existing a(Request) overload, then enqueue with an okhttp3.Callback whose methods take Call and Response. I read d() as isSuccessful() and h() as body(), because both are used that way here. I'm keeping a(...) on the holder rather than calling okHttpClient.newCall, since that overload is already the holder's public entry point. I'll fully qualify okhttp3.Callback, because the file may already import another type named Callback. Once nothing uses the y/e overload, I remove it from Client along with its e and y imports.

The rx-style chains (.d(rx.f.c.e()), .b(new i())) stay as they are, since this task only covers OkHttp. I should search for any other callers of a(y) before deleting it. A test should check that the request carries the three headers, that a failure reports null, and that a valid IP body is reported as trimmed content. It should also confirm that a non-IP or non-successful reply does not report that content.